In the WCM content relator widget, a new row can be added to a relator such as a gallery's items and dragged above rows that already exist. When the item is saved, that new row does not keep its place. The stored order values come out wrong, so the row the editor put first is not first once reloaded. Saving should keep exactly the order the editor arranged on screen: a new row placed above an existing one gets order 1 and the existing row moves to 2.

In populateInstance the submitted relator XML is read row by row. A row with a rowkey refers to an existing relation. A row with an empty rowkey is built as a new AttributedObject, given its order value when there is an orderColumn, and added to newXMLRelations. The existing rows also have their ids tracked in the rowId list, but the new-row branch adds nothing to rowId. My reading is that later code uses a row's position in rowId to line rows up with their submitted order. If so, every existing row listed after a new row is counted one slot too early. That fits the bug: it only shows when a new row comes before existing ones.

The smallest fix is to add a null to rowId when a new row is created. rowId then has one entry per submitted row, and the null marks a row with no existing relation. I prefer this to working out offsets later, because it keeps the list a plain mirror of the submitted order. I still need to check every place that reads rowId handles a null entry, for example lookups or comparisons against existing relation ids, so the placeholder never matches or breaks anything. A new row appended after all existing rows should behave as before.

The test builds a Gallery with one GalleryItem at order 1, then submits relator XML with a new row (empty rowkey, caption "Read me") first and the existing row's id second. In the relations read back, rows[1] is the new one with caption "Read me" and itemOrder 1, and rows[0], the existing row, now has itemOrder 2.